The live homepage's "load next page" has no way to learn when the homepage request has finished, so it cannot tell whether the page advanced or the list is exhausted. Callers also have to build a LinkedHashMap even for empty parameters. Paging should be able to react once the request completes.

Today requestHomepage hands LiveHomepageFetch(this, isUsed, hashMap) straight to viewModelScope.launch as the block and returns at once. Nothing tells the caller when the fetch ends. I will add an optional onDone callback that defaults to an empty lambda, so existing callers still compile. Inside the launch I will invoke the fetch and then call onDone. I am also widening the parameter to Map<String, Any?>. The caller can then check homepageListData and pageIndex afterwards.

The fetch now receives hashMap cast to Map<String, String>. That cast is unchecked, so any non-string values would probably only fail later, if at all. Also, if the fetch throws or the scope is cancelled, onDone never runs, and a paging caller would then wait forever. I still need to check that LiveHomepageFetch accepts that map type and is invocable this way. A test should confirm that onDone fires after the list data is updated.